The auction command class is hard to read because it spells out fully qualified names inline: `java.util.List` in the suggestion providers, `net.minecraft.commands.Commands` in the admin permission check, and `com.mojang.brigadier.exceptions.CommandSyntaxException` on every throwing helper and on the player-action interface. The class should use plain simple names like the rest of the codebase, so its signatures fit on one line and read clearly. Behaviour must not change: same suggestions, same permission rule, same exceptions. This is a readability cleanup, done alongside similar tidying elsewhere in the mod.

Right now the `RUNNING` suggestion provider builds an empty `java.util.List.<String>of()` when there is no auction book, and `LENGTHS` suggests from `java.util.List.of("30m", "1h", "6h", "12h", "1d", "3d", "1w")`. The admin predicate falls back to `net.minecraft.commands.Commands.hasPermission(net.minecraft.commands.Commands.LEVEL_GAMEMASTERS)` when the source has no player. Every helper that can fail, namely `player`, `gui`, `sell` and `PlayerAction.run`, declares `throws com.mojang.brigadier.exceptions.CommandSyntaxException` in full. None of this is wrong. It is just noisy, and it wraps lines that have no reason to wrap.

The fix is to use simple names. For `CommandSyntaxException` I add an import next to the other brigadier imports such as `CommandContext` and `SuggestionProvider`. For `List` and `Commands` I expect the class already imports them, since it registers commands and uses collections, but I still need to check the import block before dropping the qualifiers. If either is missing, it needs its own import. I also have to make sure no other `List` or `Commands` type is imported. A clash with a differently packaged `Commands` or `List` would either fail to compile or, worse, bind to the wrong type. In that case the qualified form is the correct choice for that one spot. I prefer imports over a wildcard because they keep dependencies explicit.

The edge cases are semantic only, and they should come out unchanged. `List.<String>of()` keeps the explicit type witness, so the ternary still infers `List<String>` against the `toList()` branch. The permission fallback keeps the same level constant and the same `.test(source)` call, and it still runs only when `getPlayer()` returns null, with `Nd.has(player, "auctions.admin")` handling the player case as before. The checked-exception signatures keep the same type, so the lambdas passed to `player(...)`, such as `AuctionHouse.sell(p, starting, buyNow, length)`, still compile without changes.

Because nothing observable changes, a successful compile is the main check. If command tests exist, they should confirm three things: tab completion still offers the listed lengths, a console source without gamemaster level is still refused the admin commands, and a non-player source running a player command still gets the usual "must be a player" syntax error from `getPlayerOrException`.